Process step times can only be given in the time unit(s) the process time unit code type already offers, so short waits or deadlines cannot be stated properly. Process definitions should also accept hours and minutes as units, and those values should convert correctly wherever process times are evaluated.

ProcessTimeUnitCodeType defines its units as static nested codes. Each one extends AbstractCode<Uid>, holds a fixed long ID and returns a Uid built with Uid.create(ID, ProcessTimeUnitCodeType.class). Hours and minutes are not among them. The reworked ProcessUtility is meant to convert process times and has seconds-per-minute, seconds-per-hour and seconds-per-day factors, so it needs a unit code for each factor. I'm following the existing static-class pattern rather than building the units from rows, as ProcessCodeType's createCode does. The set of units is fixed and other code refers to them directly, so constant Uids are the better fit. The new IDs are 329603017 and 329603018. They must not clash with any other ProcessTimeUnitCodeType code, so I need to check the existing IDs.

ProcessUtility probably has to map each unit Uid to its factor. An unknown or null unit should give a clear result and not a silent zero. I still need to check whether persisted data or the setup tables list the unit codes. Tests should check that the two Uids differ from each other and from the existing unit. They should also check that converting, for example, 2 hours gives 7200 seconds and 5 minutes gives 300.